When a user opens a class replay, switches away from the app (or the screen is otherwise paused) and comes back before pressing play, tapping the play control should still start the replay, exactly as it does when play is tapped straight away. This pause-and-resume-before-play path needs a regression test so that breaking it is caught, because users often switch apps while a replay screen is loading.

The existing replay test in LiveRoomTest opens the replay list, picks a lecture, waits for the replay screen, taps the player status control and waits for the progress spinner to become GONE. It only covers the straight path, where the screen is created and play is tapped at once. A user who leaves the replay screen before pressing play puts it through onPause and onResume first. Any setup or teardown done in those callbacks, such as releasing or rebinding the player, could leave the play tap doing nothing, and no test exercises that.

I am adding a test that drives the lifecycle explicitly. Instead of taking the started activity as it is, I build PlayBackActivity through Robolectric.buildActivity with the intent captured by ToeflApp.waitForStart, call setup, let the main looper idle, then run pause().resume() on the ActivityController before tapping player_status. An ActivityController is the natural way to step through pause and resume while keeping the same activity instance. The test reuses the same steps to reach "听力讲座精讲" on the second pager page, waiting until the list has three entries. It then asserts that the spinner reaches GONE within 5000 ms, the same check the existing test uses for playback having started.